The search suggestion column in the base activity is called "cityName1". That name has nothing to do with the app, which suggests electronic part numbers such as LM317. Readers are misled about what the column holds. Rename the column to something that says what it contains, and keep the suggestions dropdown working exactly as it does now. This fits the wider cleanup of unclear names across the app.

The search setup builds a SimpleCursorAdapter whose `from` array names the column "cityName1" and binds it to android.R.id.text1. populateAdapter builds a MatrixCursor with columns BaseColumns._ID and "cityName1". It adds a row for each entry in SUGGESTIONS whose lowercased text starts with the lowercased query. The two strings are only joined by a comment saying they must match, so the name has to change in both places at once. If only one changes, the adapter cannot bind the column and the suggestions break. I'm choosing "suggestion" because it names what the cell holds.

I'm keeping both as plain string literals and updating the comment, rather than adding a shared constant. That keeps the change a pure rename, in line with the other renames going in alongside it. The _id column, the case-insensitive prefix match, and the row contents stay as they are. A test should type a prefix such as "lm3" and check that both LM317 and LM358 still appear as text in the dropdown. Subclasses such as ShowAsListActivity probably don't refer to the old column name, but I should search the project to be sure.